The diagram view misbehaves in two ways. When several consecutive items are deleted from the underlying data in one notification, only the first item in the range leaves the diagram, so stale items and their links stay on screen. Separately, the view keeps creating Graphics objects while dragging and during layout and never releases them, which leaks native resources. The diagram should match the data, and these resources should be freed.

Today the removal handler that receives index0 and index1 only calls core.removeItem(index0), and the comment there says plainly that only index0 is removed. A range notification covering more than one item therefore leaves the rest behind. I will remove every index from index1 down to index0. Going from the top down matters. If I went upward, each removal would shift the later indices and I would skip or delete the wrong items. The existing index0 > -1 guard stays. After the loop, optimizeSizeAndPositions and repaint still run once. A test should remove a range of three items and check that the diagram holds neither those items nor their links, and that a single-item range still works.

The drag handlers call getGraphics() inline and pass the result to eraseRubberBand or drawRubberBand without disposing of it. optimizeSizeAndPositions does the same before core.optimizeSizeAndPositions. I will keep each Graphics in a local and dispose of it after use. getGraphics() can return null when the component is not displayable, and layout can probably run in that state, so I will null-check before disposing there. The drag paths only run on a visible component, so I will dispose of their Graphics directly.